Screen activities built on the swipe-back base class override a mix of lifecycle hook names: initView, initListener, initParams. The same kind of setup lands in differently named hooks from one screen to the next. The score screen should follow the shared convention: layout and binding setup in one hook, listener wiring in another, so every screen reads alike.

Right now ScoreActivity does its layout inflation, ButterKnife binding and toolbar title in initView, and its RatingBar change listener wiring in initParams. That is backwards from the convention the other activities are moving to. WallPaperMultiplePurchaseActivity and ShopMyOrderActivity now do setContentView and binding in initParams and wire listeners in bindListeners. The base class also calls a new initData at the end of onCreate, and its comment says that runs after initParams, initViews and bindListeners. So I move the setContentView/bind/toolbar body under initParams and the rating listener under bindListeners, and keep the super calls.

Ordering matters. The listener code dereferences ratingBar, so the hook that binds views must run before the listener hook. The base comment suggests initParams comes first, but I should confirm the real call order in the base hierarchy. A test should open the screen and check that changing the rating still fires the listener with no null view.